StateBundleWriter's callback field and constructor use a CancellableContinuation type from a local `async` package. The other code that hands it a continuation works with the kotlinx.coroutines one, so the types do not line up. The class should take and expose the kotlinx.coroutines continuation so callers can pass the same object through unchanged.

StateBundleWriter holds a SaServiceConnection, an index and a continuation that its writeFlags methods complete. Today that continuation is typed through an import of `async.CancellableContinuation`. Related code has the same problem: PriorityConnectionStub and PermissionDialogController also refer to local CancellableContinuation types, from `async` and `continuations` respectively. The runInTransaction path also builds a local CancellableContinuation, from `app.concurrent`. So the type the writer declares is probably not the one the coroutine machinery supplies.

I'll drop the import and spell out kotlinx.coroutines.CancellableContinuation on the field and the constructor parameter. I'm using the fully qualified name, not a new import, to stay consistent with the neighbouring classes being changed the same way, and it keeps a clash with the local name impossible. The index and repository fields stay as they are. The code that calls resume on `callback` still needs a look to confirm that the methods it uses exist on the kotlinx interface. A compile of every place that builds a StateBundleWriter is the main check. A test should resume a real kotlinx continuation through writeFlags.